When an arbiter places a legal hold on a disputed P2P trade, or later gives a verdict, the app has no page for either one. A held trade opened from My trades should show the hold's notice: the held amount with its fee and the date the hold runs until. Once the verdict resolves the trade, it should open on a verdict page that shows the arbiter's outcome and then the settlement's details. Without these pages, traders cannot see why their funds are frozen or how the dispute ended.

The dispute screen body in DisputeContentKt handles only a few published states. It shows the dispute with its evidence window, the evidence note, the live verify with its challenge, and a loaded settlement. A held or ruled trade has none of these states. On the data side, P2pDisputeRepository.fetchAd for the "hold:" request only calls ensureTradeAvailable, so the hold's details never reach the screen. My plan is to have that request load the trade's details, including the dispute's legalHold amount, fee and end date. A legal hold then publishes an ActionValue, which the screen renders through DisputeComposables.SupportErrorScreen with its support action. A verdict publishes a SettledValue, which renders in a verification-style page titled by key 377. That page holds a new VerdictContent body: the outcome under the verdict step (key 468), followed by DisputeDetails once the settlement has loaded.

I am adding new state branches rather than folding the verdict into the existing settlement branch. The outcome has to be visible even before the settlement has loaded, so VerdictContent takes a settlement that may be null. Both new branches must be checked before the plain `settlement != null` branch, or a loaded settlement would hide the hold notice or the verdict.

The test starts from disputedTrade() and uses reflection to call the server's holdLegally with an end date three days out. It navigates to the trade through My trades and waits for key 6036 together with "270.27027 USDT". It then calls rule with no_payment and a buyer share of 0. The test pins the ledger: the seller gains 270270270 and the escrow drops by the same amount from escrowBeforeDispute. Finally it reopens the trade and expects the verdict page (key 468 with the outcome code).